Signing in writes the full network request and response bodies, including the API token the server returns, to the device log, and it does so in every build. Release builds should not expose session tokens in logs. The login test should check that the token never appears there.

Right now createOkHttpClient in NetModule sets its HttpLoggingInterceptor to BODY with no conditions. Logger.DEFAULT then prints every body to the Android log, including the login response that carries the token and the token sent on logout. I want to keep BODY logging for debuggable builds, since it helps during development, and use NONE otherwise. I will read FLAG_DEBUGGABLE from Global.context's application info so the check follows the build that is actually installed. Dropping to HEADERS is not enough, because headers can still carry the token.

For the test, the login flow in Act_LoginTest already stores the session and checks its token, phone and photo. Right after that I will assert that no ShadowLog entry's msg contains session.get_api_token(), which needs the ShadowLog import. This only proves something if the Robolectric application is not marked debuggable. I still need to check that.